When the headline module is bound again with new data, it shows stale content. On the marquee path, old headline entries seem to pile up alongside the new ones. On the non-marquee path with no item to show, the previous headline text stays visible and still opens the old news when tapped. Each refresh should reflect only the current data.

When ttNews holds more than one item, the code calls setView(), which reads ttNews and probably fills the views list that drives the marquee. Nothing resets that list first, so a second bind likely adds new entries on top of the ones from the last bind. The simplest fix is to give views a fresh ArrayList just before setView() runs. I prefer that to clearing inside setView(), since other callers of setView() still need checking. On the other path, text_head_lines_view gets text and a click listener only when its inner condition holds. If that condition fails, the earlier text and listener remain, so a tap logs the click and opens an outdated item.

In that fallthrough case I want to set the text to an empty string and pass null to setOnClickListener. Below that, lin_message_2 is still made invisible and rl_have_data visible, as now. A test should bind twice with multi-item data and check that the marquee holds only the second set. It should also bind single-item data, then data that fails the inner condition, and check that the text is empty and a tap does nothing.